The exam answer tap handler and the other screen navigators still talk to the navigation controller through unclear single-letter members: a `j0_2` type, `g()`, `.U` and `m(...)`. That makes the "only navigate while still on this screen" guard hard to read and to keep right. The handlers should use the standard AndroidX Navigation API by its readable names. Behaviour must stay exactly the same.

Right now `ExamAnswerSentenceListener` reads the current destination through `getNavController().g()`, which gives back a `j0_2`. It compares that object's `U` field with `R.ViewIds.exam_answer_fragment`, and if they match it calls `m(R.ViewIds.start_exam_test_screen_answer, bundle)`. The meaning of each name is unclear. By how they are used, `g()` acts as the current-destination getter, `U` as the destination id, and `m` as navigate with arguments. So I map them to `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`.

I leave the control flow exactly as it is. The early return on a null number stays. So does the null check on the destination, and so does the id comparison that makes a repeated tap after the screen has changed do nothing. The bundle contents stay the same too. The same swap is needed in `SumAnswerNavigator`, `MiniExamResultNavigator`, `ExamResultNavigator` and the three start callbacks, and `HomeFragmentCallback` needs only the type and `.U` swapped, since it already calls `getCurrentDestination()` and `navigate`. Each of them imports or names `p1.j0_2`. Once those are moved I still need to check whether anything else uses that type. A test should confirm two things: navigation fires only when the current destination id equals the expected fragment with the same bundle keys, and nothing happens when the destination is null or different.